The helpers that turn conversations and groups into chat targets, and that pick which chats get launcher shortcuts, are public API today, though only the app's own code uses them. The property names they fill in on ChatTarget are also moving to shorter, plainer names. Narrow these helpers to the module and match the renamed fields, so the public surface stays small and consistent.

Right now chatTargetsOf merges direct conversations and group chats into ChatTarget values, de-duplicates them, orders them by recency and caps them at MAX_KEPT_CHATS. shortcutChats then drops archived chats and any chat without a positive lastActivity, and sorts the rest newest first. Both are top-level public functions, which is probably broader than needed, since they look like helpers for the module's own shortcut code. ChatTarget's fields are being renamed from displayTitle to title and from ownUsername to username. Callers here still pass the old names, so both constructor calls must change: the direct-chat branch fills title from partner.displayTitle and username from partner.username, and the group branch fills title from the group name.

I'm marking both functions internal and not private because other code in the module still calls them. Any callers in other modules would break, so I need to check that none exist. Nothing about filtering, ordering or capping changes. Existing tests should still pass with the new field names. A test should confirm that a group target's title is the group name, and that a direct chat's title and username come from the partner. Other users of ChatTarget still need a look for the old property names.